The shopping-cart popup cannot clear the cart or change an item's quantity. The request-parameter maps it builds are typed as String-to-String, which no longer matches what the cart request helpers accept. These two cart actions should work again.

In this popup, clearFoodCar and changeCarGoodNum each build their parameters in a Map<String, String>. They pass it to HttpUtils.clearFoodCar or HttpUtils.editFoodCar. Other callers now build Map<String, Object> for HttpUtils calls, including the new cooperation and login-password screens and the second-hand list's upOrDownGoods. So the helper signatures have probably moved to Map<String, Object>, and that needs a look in HttpUtils. A String-valued map is not a Map<String, Object> under Java generics, so these two calls stop compiling.

The smallest fix is to change only the declared type in both methods and keep the values as they are. The shopId, num and carItemId values are still string-concatenated, so what gets sent should stay the same. I won't add an overload that takes String maps, because the rest of the codebase is converging on one signature. Any remaining String-typed callers elsewhere need the same edit. A test should check that the clear and edit requests still carry those same keys and values.